Tapping an item on the explore screen can sometimes run its click handler twice. If the handler itself throws after the single-click check has already let it through, the error path in the click wrapper runs the same item click again. A tap should trigger the handler at most once. Separately, the join-point signature for this listener names a different class, ExploreFragment$2, in a different package, so click logging and any exclusion checks match the wrong method. The signature should describe this listener as it really is.

The wrapper around onItemClick sends the click to onUserItemClick through several paths. There is an early path, an "except" path when the method is excluded from throttling, and a throttled path that proceeds only when at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). The catch block logs the exception and then calls onUserItemClick again no matter what. That fallback exists so a failure while inspecting the signature or the annotation doesn't swallow the click. But the try block also wraps the onUserItemClick calls themselves. So if the user's handler throws, the catch runs it a second time, and the handler's side effects can happen twice.

I'll track whether the click has already been dispatched, using a local boolean set just before each onUserItemClick call inside the try. The catch will call onUserItemClick only when that flag is still false. I'm not narrowing the try to cover just the reflection, because the throttle bookkeeping also sits inside it and should keep the same fallback behaviour. With the flag, the fallback stays intact for failures before dispatch. A throwing handler then gets logged once and is not re-run. The consumed-click path within one second never sets the flag, so an exception there would still dispatch, just as it does today.

The makeMethodSig call names "com.velsavan.yalo.ui.act.main.maina.mainb.ExploreFragment$2", which is neither this class nor, probably, its package. It should be "app.explore.ExploreFragment$3", and I still need to confirm the package name. Tests should check two things: a handler that throws is invoked exactly once, and an exception raised before dispatch still results in one invocation.